The results screen's view binding does not resolve the view-binding types it implements and uses. When a required child view is missing, it goes through a failure helper that may never return, so the null return after it may never be reached. We want the missing view reported and null returned reliably.

ResultsBinding implements ViewBinding, and its bind path probably looks views up through ViewBindings, but neither type is imported, so the class probably cannot resolve them. Another binding class has the same gap and gets the same two imports from androidx.viewbinding. When a lookup returns null, the code currently calls ErrorReporter3.fail with "Missing required view with ID: " plus the resource name. The comment says the following return null runs only if fail returns, so the caller's outcome depends on fail's behaviour rather than on this method.

I will route the message through ErrorReporter.report instead and rewrite the comment to match: the view is reported and null is returned. Report is probably the non-throwing variant, but I still need to confirm that it returns normally, and check that ErrorReporter resolves in this file. The message text and the resource-name lookup stay the same. Callers that receive null need a look to confirm they handle it. A test should inflate a layout that lacks one required ID and assert two things: bind returns null, and exactly one report carries that message.